The invite-award list screen tracks its paging position in a field called `currage`. The name reads like a typo and says nothing about what the value holds. It is the page number sent to the server as "current", and it is bumped on pull-to-refresh and rolled back when a response brings no list. Anyone reading the paging logic has to work out what `currage` means first. The field should carry a clear name that matches the request parameter it feeds. Paging behaviour, the server request and the page toast must not change.

Today the activity keeps an int `currage`, starting at 1, next to `totalPage`. On each pull-to-refresh, `onRefresh` increments it and calls `initData`. `initData` sends it under the "current" key along with `userID` and `rowCount` 10. In the callback, a null `invateBean` or a null `getDTO()` steps it back with `Math.max(1, currage - 1)`, so the next pull asks for the same page again and the value never drops below 1. When it equals 1 the list is cleared before new entities are added. In the non-first-load branch it is shown in a toast as `currage + "/" + totalPage`. So the value is plainly the current page number, and only its name is unclear.

I'm renaming it to `current`. That matches the request key it is sent under, and the code itself already uses that word. I considered names like `currentPage` or `pageIndex`, but `current` keeps the name in line with the server parameter. Related files are getting the same kind of cleanup: `type_e` becomes `periodType` and the short booleans get descriptive names. So a plain, meaningful name fits the pattern here.

Every use has to change together: the declaration, the increment in `onRefresh`, the request parameter, both rollback sites, the `== 1` check that clears the list, and the toast text. The string literal "current" in `params.put` is the wire key and stays as it is. Only the variable beside it is renamed. I need to make sure no local variable or parameter named `current` inside `initData` or the anonymous `Callback` would shadow the field. A quick check of the enclosing scopes should settle that. It's probably fine, but worth confirming before compiling.

There is no behaviour change, so a test only needs to pin down the existing behaviour. The first request sends current=1. A pull sends 2. A response with a null DTO rolls the value back but never below 1. The list is cleared only on page 1, and the toast still shows "page/total". A successful build with no leftover `currage` references is the main check.